The multiplayer tests and code refer to the Play Games API through one-letter or unclear names: a class called n for the real-time client, d for a room config, and callback methods a, c and d. Reading InviteTest means guessing which callback is "room created", "peers connected" or "peer declined", and a mistake there yields a test that passes for the wrong reason. The tests should use the real, descriptive Play Games names throughout, so that each assertion plainly states which room event it drives and what it expects, and they should match the production multiplayer code that uses the same names.

Today InviteTest imports com.google.android.gms.games.n and com.google.android.gms.games.multiplayer.realtime.d. It asserts the picker and waiting-room intent actions against n.ACTION_SELECT_OPPONENTS and n.ACTION_WAITING_ROOM. It inspects n.created, n.sent and n.left, and it drives rooms through calls like roomUpdateCallback.a(0, room), roomStatusCallback.a(room), roomStatusCallback.a(room, room.F()), c(room, list), d(room), and messageListener.a(message). The test works, but nobody can read it. Two overloads of a mean different events, and d is both a type and a callback method.

The production side is moving to the descriptive names. RoomEventListener becomes a RoomStatusUpdateCallback that overrides onConnectedToRoom, onRoomAutoMatching, onRoomConnecting, onDisconnectedFromRoom, onPeersConnected and onPeersDisconnected. RealtimeMultiplayerManager holds a RoomConfig and goes through Games.getRealTimeMultiplayerClient. Because the listeners override these methods, the test stubs and the tests have to use the same names, or the stubs no longer line up with what the app calls.

The renaming in this test is a straight one-to-one mapping with no behavior change. n becomes RealTimeMultiplayerClient, and its static created, sent and left collections and the two ACTION constants keep their roles. d becomes RoomConfig. For the callbacks, a(0, room) on the room-update callback becomes onRoomCreated; the single-argument a(room) becomes onConnectedToRoom; a(room, ids) becomes onPeersConnected; c(room, list) becomes onPeerDeclined, which fits the test expecting the invite_declined header. d(room) becomes onDisconnectedFromRoom, and room.F() becomes getParticipantIds(). messageListener.a becomes onRealTimeMessageReceived. The one I have to be careful with is c. On RoomStatusUpdateCallback, onRoomConnecting also takes a single Room, but the two-argument c here carries a participant list and the test expects invite_declined, so it maps to onPeerDeclined. I'll confirm against the stub that onPeerDeclined is the overload that leaves the room, since the test still expects "room1" in left.

I could have kept the short names in the tests and renamed only production code. But the tests reach into the same stub classes that the listeners extend, so both sides have to move together. InvitationsTest changes in the same way: a_2 becomes GoogleSignIn, and n.joined and n.declined become RealTimeMultiplayerClient.joined and declined. The stub classes under the test sources probably need the matching renames too, both the client with its static recording lists and RoomConfig with its roomUpdateCallback, roomStatusCallback and messageListener fields. I still need to look over those stubs.

A few details need care. The sent list is read under synchronized(RealTimeMultiplayerClient.sent) after a bounded polling loop, so the lock has to be on the same list object the stub appends to, and the rename must keep that. The ordering in aPeerGoneShowsItsMessage also matters: a decline first, then a disconnect before any match. The test expects connection_lost and a null connection after the disconnect, and the renamed calls have to keep that exact sequence.

What the tests should keep pinning down is unchanged. The opponent picker fires with the select-opponents action and RC_SELECT_PLAYERS, and the invitees equal Bob. Room creation opens the waiting room. Connecting plus peers connected puts the game in state 8 as host. Remote config and queued messages reach the session, and outgoing data goes to p-bob in room1. Cancelling the waiting room leaves room1 with room_left, and a declined peer shows invite_declined. Only the names change, so every expected value stays the same.